The game's tween callbacks still run on an in-house tween package. The project is moving to the aurelienribon Universal Tween Engine, so the race-end fade-out listener has to work against that library. Otherwise it won't compile alongside the other migrated callbacks, and the race would never finish.

FadeOutListener implements the in-house TweenCallback and takes a TweenEvent in onEvent. When the fade ends, it zeroes racetrack.playerSpeed again in case something set it during the fade. It then schedules a 1.5-second Timer wrapping FinishRaceCallback through BirdGame.addTimer. The other callbacks in the project are switching to aurelienribon.tweenengine.TweenCallback, whose onEvent takes an int and a BaseTween, so this class needs the same imports and signature. Keeping a thin adapter over the old package would only delay the migration.

The scheduling call also changes to BirdGame.addUpdateable, which matches the removeUpdateable use elsewhere. Before switching, I'll check that addUpdateable accepts a Timer and ticks it every frame the way addTimer did. The speed reset and the 1.5-second delay stay as they are. A test should confirm that the race finishes about 1.5 seconds after the fade callback fires and that player speed stays at zero throughout.